The intent-launching helpers in MainActivity and Pamphlets repeat one pattern: build a VIEW intent, ask the package manager for handlers, and launch only if there is at least one. Each copy names its locals with unrelated suffixes, such as activities2, activities12, pamp5 and isIntentSafe2. The numbers mean nothing and make the copies hard to compare. The local names should be plain and consistent across methods, with behaviour left unchanged.

Each of these methods is self-contained. It parses a URI such as "back://extension3_v2" or "key://pamph" and wraps it in an ACTION_VIEW intent. It calls queryIntentActivities with flag 0 and sets isIntentSafe from whether the result size is greater than zero, then either starts the activity or falls through to the alternative branch. The numeric suffixes on the list, flag and URI variables do not tie these methods to each other. They look like leftovers from copying, and they make readers wonder whether activities2 and activities12 are meant to be related. Since every variable is local to its own method, renaming them to activities, isIntentSafe and pamph cannot clash across methods.

I am keeping this to a rename and not pulling the pattern into a shared helper. A helper would alter control flow, and I want a change where the reader can check at a glance that nothing else moved. The one thing to verify is that no method declares two of these lists in the same scope, where a shared name would collide. In Pamphlets, the intent variables like oralIntent2 and oralIntentv2 stay as they are. The compiler is the main check here. A quick manual run of each button path should confirm the same launch-or-dialog behaviour.